The private message screen casts results where it shouldn't need to: the cached box-id lookup is cast to PmBoxId, and the message timestamp is cast to long before formatting. These casts add noise, raise redundant-cast warnings, and could hide a real type mismatch later. The code should read and compile cleanly without them.

Two places in PrivateMessageFragment carry casts. When the message has no box id, I query FollowCache.getPmBoxIdDao() with a where clause on ForumId, take unique(), and cast the result to PmBoxId. When I set timeStampView, both branches, smart time and full time, cast privateMessage.getTimeStamp() to long before passing it to StringUtil. Dropping the first cast only compiles if the DAO's query builder is typed to PmBoxId, which is probably already true or is being made true elsewhere. Dropping the timestamp casts only keeps behaviour if getTimeStamp returns a type that widens or unboxes to long, such as long, int or Long. A double or float would need the cast, and I have to check that before removing it.

I'm removing the casts rather than suppressing the warnings. With the compiler checking the types directly, a future change to the DAO generics or the timestamp type fails at build time instead of slipping past behind a cast. Nothing else in these paths changes. The null check on boxEntry and the time-format branching stay as they are. Since behaviour shouldn't move, the test to run is a build plus rendering a message with a known timestamp in both time-format settings.